The submit-response screen no longer compiles against the current Alloy design-system components and the attachments component. Its calls to the exposed-field dropdown, the outlined edit text, the text view and the attachments arguments still use parameter names these APIs no longer accept, and other screens have the same problem. The screen should build again and keep working exactly as before: the same "submit on behalf" and response-type dropdowns, the same selected-value display, the same draft prefill, and the same RFI response attachments. This should be a pure migration with no visible change in behaviour.

Right now SubmitResponse builds two AlloyExposedFieldDropdown instances, one for the on-behalf reviewer and one for the response type. Each passes its selection as selectedValue and a change callback as onValueChanged. The choices go in as options, and the field body goes in through helperText. That helperText lambda renders the current selection's text in an AlloyTextView, or is null when the text is empty. Rows come from optionContent, and the expanded flag is toggled through onPress, onClose and onDismiss. The response field uses AlloyEditTextOutline with onValueChanged, and the text views style themselves through alloyTextStyle. The attachments block builds AttachmentsComponentArguments with parentId, parentName and contextId. The components now expose one consistent vocabulary, and none of these names match it, so the file fails to compile.

The fix is a mechanical rename to the component API as it stands. For the dropdown that means value, onValueChange, items, contentField, dropdownItem, onFieldClick, onItemClick and onDismissRequest. The edit text takes onValueChange, the text view takes style, and the attachments arguments take domainEntityId, entityName and attachmentType. I am not adding wrappers or adapters that map old names onto new ones. The other call sites in the project are moving straight to the same names, and a local shim would only keep a second vocabulary alive. Every lambda body and every value passed in stays as it is.

Most of this is one-to-one, but I have to map the callbacks by meaning, not by guessing from the names. onPress is the tap on the field, so it becomes onFieldClick, and the toggle stays there. onClose fires after a choice, so it becomes onItemClick and still forces the list closed. onDismiss becomes onDismissRequest. The helperText lambda is really the field's own content, since it draws the selected text inside the field. So it maps to contentField, keeping the same two ignored parameters and the same null branch for an empty selection. That null branch still matters for an unmatched assignee, whose selection text is empty and who should see a bare field.

The subtle part is dropdownItem. Its three-parameter lambda takes the item second, where optionContent took it first. I need to change each row lambda to read the middle argument. If I only rename the parameter and leave the bound position alone, it may still compile if the types happen to line up, and every row would then render the wrong thing. Both dropdowns need this fix.

Beyond this file, the same migration has to happen everywhere these components are used. Other screens call the dropdown with yet other legacy names. AttachmentsComponentArguments is built elsewhere with ownerUid or entityId style fields, and the tabs, edit text and reference components need the same treatment. Other parts of the project may still depend on the old names, so I still need a full project build to catch them all.

For verification, a Compose UI test on SubmitResponse should open each dropdown by clicking the field and check that the rows show the option text. That check guards the argument-order change. Picking a reviewer should close the list, call setOnBehalf, and prefill the draft with the reviewer's autodeskId, or an empty string when there is no reviewer. Clicking outside the list should dismiss it. An empty selection should leave the field without the selected-text view. The attachments component should still receive the response id, the RFI response label and RFI_RESPONSE as its type.